The Photo serializer, like the other hand-maintained model serializers, is built against local copies of GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers rather than the real kotlinx.serialization types. It also treats the result of beginStructure as our own SerialInput/SerialOutput. The serializers should plug into the standard kotlinx.serialization machinery while keeping their current encode/decode behaviour.

Photo's serializer implements a GeneratedSerializer and uses PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer, all imported from our unnamed package. I want those to come from kotlinx.serialization.internal instead. Decoder and Encoder already come from kotlinx.serialization.encoding, but deserialize and serialize assign beginStructure's result straight to SerialInput and SerialOutput. Once everything is on the library types, that structure is the library's composite decoder or encoder, not ours. The element-reading and element-writing code further down is written against SerialInput and SerialOutput, so I'd rather keep those types and adapt at that one point. That means wrapping with SerialInput.of and SerialOutput.of instead of rewriting every element call. Those adapters are shared with SpeedLimitSpan, OrgRefLite, PlaceRef, PresencePatch and StopDetails, which get the same treatment. Some of those currently call a method named b rather than beginStructure.

The adapters must forward faithfully: element indices, descriptor arguments, decodeElementIndex behaviour and endStructure all need to pass through unchanged. Otherwise the field bitmasks and the optional-field handling in these classes would break. A test should round-trip a Photo with the id, url, thumb and nullable fields like orgId both set and null through a real Json format. It should also check that the descriptor's element names match what was encoded before.